The class that gathers the free-day action members still imports a long list of Compose and Kotlin types (Composer, Modifier, MeasurePolicy, Function0, Function2, Intrinsics and more) that nothing in it uses. That clutters the file and draws unused-import warnings. It should import only what it uses.

The header comment says each member hands out a body written in FreedayActionBodies. So this class is probably only a thin holder with a private constructor, and the real Compose work lives elsewhere. The import block still names runtime and UI types, from Composer and ComposableLambdaKt to Density, LayoutDirection and the kotlin function interfaces. These look like leftovers from when the bodies lived here. I want to drop the whole block rather than silence the warnings, because suppressing them hides real noise and keeps a false hint about what the class depends on.

Before removing each one, I still need to check that no member refers to these types by simple name. A type such as Function0 or Modifier could appear in a signature. A missed use shows up as a compile error, not as changed behaviour. I am also tidying the test screen helper: tap and longPress share a single action lookup, and the scroll search takes an axis. No new test is needed. The project should compile cleanly, and the existing screen tests should pass as they do now.